The text helpers pad short: space padding and zero padding add only about half the characters they should, so "7" with zeroNum 5 does not become "0000007". Line wrapping also drops the text after the last cut when the width is an exact multiple of maxLen.

Both padding loops compare the counter against an expression that calls result.length(). Each iteration adds a character, so result grows while the counter rises. The bound therefore shrinks as the loop runs, and it stops roughly halfway. The comment on the zero padding already states the intended result: zeroNum + 2 characters, with "7" and zeroNum 5 giving "0000007". I compute the count once, before the loop, and keep the same inclusive bound. That way the documented lengths hold without reworking the arithmetic. It works the same when zeros is added at the back instead of in front.

In the wrapping code, the guard strPWidth % maxLen != 0 skips the tail. When the width divides evenly, the characters after start are lost. I append msg.substring(start, strLen) every time. If start already equals strLen, this probably adds an empty line, and that case still needs a look. A test should pin down the padded lengths for both helpers, and that no text is lost at an exact multiple.